The database manager classes' query methods assign each result list to a local variable only to return it on the next line. This redundant pattern is flagged by static analysis and adds noise. These methods should return their query results directly, with unchanged behaviour.

In GPSRunningRecordEntityManager, two finder methods build a greenDAO QueryBuilder from the GPSRunningRecordEntityDao. One filters on IsUpdate alone, and the other filters on IsUpdate together with RunType. Each then stores queryBuilder.list() in a local List<GPSRunningRecordEntity> and returns that variable right away. The local adds nothing: it is never inspected, null-checked or changed. Returning queryBuilder.list() directly gives the same behaviour and matches what inspection tools expect. I am not extracting a shared helper or changing the where clauses, because the goal is only to clean up the return statements. The same pattern is in the other managers: DayOverviewEntityManager, DayRecordEntityManager, BaseRawDataManager, DayDeviceDataManager, DailyTasksEntityManager, DayPlanDataManager, and the loadAll call in DayStatisticsDataManager. I will handle them all the same way.

The query is still built and executed once per call, so there are no edge cases. Once the locals are gone, the java.util.List import is still needed for the return types. Existing tests should pass without changes. A test need only confirm that each finder still returns the records matching its IsUpdate and RunType filters.